Several tests that need to pause, stop and destroy MainActivity build it by hand, with the Robolectric builder and the launcher intent, instead of using the shared launch helper. That helper only returns the activity, not its lifecycle controller. Tests should launch MainActivity one consistent way, even when they also drive its lifecycle afterwards.

The test helpers already have launchMain, which builds MainActivity from launcherIntent, optionally puts the inReview extra, calls setup() and returns only the activity. The ad test in GamesTest, like the one in NewsTest, must call pause(), stop() and destroy() so it can check what happens after the activity is gone. Because launchMain drops the controller, these tests repeat the Robolectric.buildActivity call themselves. That duplicates the launch path, and if the way MainActivity is launched changes, these copies can drift from the rest of the suite.

I'll add a helper, startMain, that returns the ActivityController<MainActivity>, and reduce launchMain to startMain(inReview).get(). Callers that use launchMain should behave as before. I'd rather not change launchMain's return type, because that would force every existing caller to add .get(). Once both tests switch over, GamesTest no longer needs the Robolectric import. The test itself stays the same: watching "Silva" and then tearing the activity down.